The match screen has several faults. Attack rays aimed at a target higher on screen than the attacker point the wrong way, because the rotation angle ignores which direction the ray travels. Hit damage is applied with the wrong value. The language passed in when a table is set up is dropped. Avatar lists can be cleared on one thread while the UI thread is reading them. Timers and posted callbacks keep running after the view leaves the window. Rays should point at their target, damage should use the right value, and a detached screen should leave nothing running.

The ray drawing takes `-Math.toDegrees(Math.atan((startX - hitPoint[0]) / (startY - hitPoint[1])))`. Plain `atan` of a ratio only gives the tilt within ±90°, so it cannot tell "up and right" from "down and left". The ray view hangs down from a top-centre pivot, so zero degrees means straight down. A target above the attacker needs a turn of more than 90°. With start (100, 500) and hit (300, 100) the old formula gives 26.57°, which sends the ray the opposite way. The division also breaks down when the two y values are equal. I'll switch to `Math.atan2(startX - hitPoint[0], hitPoint[1] - startY)`. That keeps the quadrant, gives -153.43° for the same example, and handles a horizontal ray without dividing. The same `atan` pattern sits in M3GameOGL's ray code, so it gets the same fix there. That turns the view there 180° from this screen, since that ray hangs from the target rather than the start point.

Just below the ray loop, `applyHitDamage` receives `lastRayType`. That is probably stale or simply the wrong argument. The damage that belongs to this hit is the `propValue` that came in with it, so I'll pass that.

The avatar lists are the riskier part. `updateAvatars` calls `clear()` on `avatarLayouts` and `selectableViews` and then refills them in place. It probably runs off the main thread, since it ends by posting to `handler`. Meanwhile the posted runnable and `computeHitPoint` iterate `avatarLayouts`. A clear landing mid-iteration can throw or match the wrong uid. Adding a lock around every reader would be invasive. Instead I'll build fresh `newLayouts` and `newSelectables`, sort them, and hand `newLayouts` to `gameController.setAvatars`. Then I swap the references. `avatarLayouts` becomes volatile and is assigned inside the posted runnable, so the container is rebuilt from the same list that readers see. `computeHitPoint` copies the field into a local once, so its loop stays on one consistent list even if a swap happens halfway. `selectableViews` is swapped straight away. I still need to check who reads it and on which thread.

In `onDetachedFromWindow` I'll cancel and purge `countdownTimer`, then null both it and `countdownTask`. I'll also call `handler.removeCallbacksAndMessages(null)`. Without this, the countdown and the delayed ray and hit runnables keep touching views after detach. They also hold the layout in memory. This has one side effect. A pending avatar-swap runnable is dropped too, so after a detach `avatarLayouts` may lag behind what `gameController` holds. That seems acceptable for a view that is gone. I'll also check whether the view can be attached again, and whether the countdown start path creates a new timer when the field is null rather than assuming one exists.

Separately, the table setup stores `tableId` but never writes the `lang` argument to `language`. Any text picked by language then falls back to whatever the field held before. It is a one-line assignment next to `tableId`.

Tests should pin the angle in all four quadrants. The case above should give about -153.43°. The other file's case, start (100, 200) to target (200, 300), should give 135°. A same-y pair should come out at ±90° with no NaN or Infinity. They should check that hit damage uses the incoming prop value and that the language is kept after setup. A stress test that calls `updateAvatars` while `computeHitPoint` runs should not throw. After detach, no timer tick or delayed runnable should fire.